SettingsMessage4 still refers to a builder type under its old name, SettingsMessage4Builder, though the project's builder classes are being renamed. That reference no longer resolves, so the message class breaks the build. SettingsMessage4 should keep its behaviour and public entry points and use the builder under its new name, AccessControlProfileBuilder.

Today SettingsMessage4 names SettingsMessage4Builder in three places. It is the second type argument to ProtoMessageBase. It is the return type and cast target in newBuilder(), which casts the result of DEFAULT_INSTANCE.createBuilder(). And it is constructed with a null argument in the case 4 branch of the dispatch method. Neighbouring message classes are being pointed at renamed builders in the same way: AdConfigMessage to RequestBuilder4, ProtoMessageSettings to AccessPolicyBuilder. So the builder for this message is presumably being renamed to AccessControlProfileBuilder, and every mention here has to follow, or the class won't compile.

I'll rename only the type references and leave method names, case numbers and parsing untouched. Adding an alias or keeping both classes would just add confusion. The generic argument, the cast and the constructor in case 4 must agree, or createBuilder would hand back something newBuilder can't cast. Other callers that hold the builder by its old type probably need updating too, and I still need to check them. A test should build through newBuilder() and confirm the instance is an AccessControlProfileBuilder.